Calls to WifiUtils.logWithLevel across the wifi connection, auth and ipass code pass the log level as a bare integer such as 3, 4 or 6. A reader has to remember which number means debug, info or error, and a mistyped number goes unnoticed. The level at each call site should read by name, using Android's standard log priorities. What each call logs, and at which priority, must stay the same. This is a readability cleanup with no change in behaviour.

In this helper, isNetworkConnected, isGprsNetwork and the reflective getMobileDataEnabled check all log through WifiUtils.logWithLevel with the tag "CAdmin" and a literal level. The first two use 3 and the mobile-data check uses 4. These match android.util.Log.DEBUG and Log.INFO exactly, and the 6 used elsewhere in the codebase is Log.ERROR. So I can replace each literal with the named constant and the values stay the same. That makes this a pure rename at the source level, with no change in what gets logged.

I could add project-local constants in WifiUtils. The Android constants are already the standard vocabulary, though, and logWithLevel probably compares against or forwards to android.util.Log priorities anyway. Using them directly avoids a second set of names that could drift, so I import android.util.Log and use Log.DEBUG and Log.INFO here. The other classes doing the same thing, HtmlFetcher, LoginTask, UpdateThread, WifiPrefs and others, get the same treatment so the style is consistent. Each needs the import added, and any literal that isn't one of the standard values needs a look rather than a guess.

The messages, tags and control flow stay as they are. In the mobile-data check, status still defaults and is returned on exception, and the exception path still logs at info level. No behavioural test is really needed beyond compiling. If anything is pinned down, a check that the constants equal 3, 4 and 6 confirms the mapping, and an existing logging test, if one exists, should still pass unchanged.